The goods management screen has several local variables whose names do not say what they hold, and this makes the load and bulk-update code hard to follow. The call returned by the goods list request is named with a typo ("goodsLsit"). The status code sent when listing or delisting all goods is named "delfinusNum". The multipart list built for stock updates is named "statesVideos", though it carries stock data, not videos. These locals should get accurate names so the next reader is not misled. Behaviour, the requests and the server API must stay exactly as they are.

Three names in this activity mislead the reader. In the goods list load, the Call returned by Http.getInstance().getGoodsLsit is stored in a local called goodsLsit. If iswantRefresh is true, that local is assigned to mCall, so a later non-refresh load can cancel it. In getAllSetOnSale, the value passed to getAllSetOnSale is called delfinusNum. It is 2 when type is 1 (delist everything) and 1 otherwise. The nearby comment already calls it the status that getUpAndDown also uses. In postStockList, a list of MultipartBody.Part holding token, itemId, std_ids[] and std_stores[] is called statesVideos, which suggests some leftover video upload.

I plan to rename these locals to goodsListCall, status and parts. I am limiting the rename to local variables. The Http method getGoodsLsit has the same typo, but it is part of the Http class and is probably called from other places. Renaming it would reach beyond this file, so I leave it as is and correct only the local that holds its result. The multipart field names "std_ids[]" and "std_stores[]" and the status values 1 and 2 are wire contract and must stay byte-for-byte the same. The progress dialog texts also stay as they are.

The edge cases are all about completeness inside each scope. Every reference to goodsLsit has to follow the rename, including the assignment to mCall that sits after the callback body. Every use of delfinusNum has to follow, in both branches and in the call. Every Http.addTextPart call inside the loop has to take the list under its new name, as does the final postStockList call. A leftover reference would fail to compile, so the compiler catches misses. Still, I should check that none of the new names shadows a field in the activity, especially status and parts. A shadowing local would compile cleanly but could change meaning elsewhere in the method. The same kind of cleanup is going into the image scaling code of the add-goods screen, where be and file1 become scale and sourceFile, so the two screens read alike.

No behaviour changes, so a test only needs to confirm that nothing drifted. The goods list refresh still stores its call in mCall, and a following tab or search load still cancels it. A bulk delist from tab 1 still sends 2, and any other tab still sends 1. A stock submission still posts token, itemId and paired std_ids[]/std_stores[] entries in list order.